The sport-time settings screen does not build cleanly. Its snap helper uses a class with the unclear name `p`, and `BindingCommand` is imported from the local package rather than from the mvvmhabit binding library. The screen should compile against the real library classes while its picker keeps snapping items into place.

Right now `STSettingFragment` declares its snap helper as an instance of `androidx.recyclerview.widget.p`, which is not a public RecyclerView class I can rely on. It also imports `BindingCommand` from `unnamed`, although the type belongs to `me.goldze.mvvmhabit.binding.command`. Each of these is enough to stop the fragment from building. I'll use `LinearSnapHelper` and attach it to `sportTimeList` exactly as before. `PagerSnapHelper` also exists, but it limits a fling to one item, and a value picker should let the user fling across several entries and still settle on one, so I prefer `LinearSnapHelper`. I should still check that the list's item layout centers well under it.

The same fix is needed in `SDSettingFragment`, `HeightSettingFragment`, `WeightSettingFragment`, and the three lists in `AgeSettingFragment`. The classes in `unnamed` that used `BindingCommand` without an import now need an explicit import. A test should check that flinging `sportTimeList` settles on a single item. Because the starting scroll is animated, it should also check that the listener still receives that scroll and sets the initial sportTime.